The comment adapter looks up its views through an import alias that renames the app's generated ID class (`R.id`) to `ViewIds`. The same file also imports `R` directly, so one set of resource IDs goes by two names. This makes the code harder to read and search: a reader looking for where `R.id.upvote` is used won't find these lookups. The adapter should refer to its view IDs in the same way the rest of the app does. The poll adapter uses the same alias and should get the same cleanup. Behaviour must not change.

Today the comment adapter imports `in`.imagesgroup.mrf.R.id under the alias ViewIds and runs every view lookup through it. That covers ViewIds.upvote, ViewIds.downvote, ViewIds.upvote_count, ViewIds.source_image_profile, the standing_* IDs, bottom_bar and bottom_separator, among others. It also imports `in`.imagesgroup.mrf.R itself. Both names point at the same generated class, so ViewIds.upvote and R.id.upvote are the same integer. The alias only adds a second spelling for IDs a reader would expect to see as R.id.

There is no runtime bug. The need is consistency and searchability. Anyone grepping for R.id.source_image_profile, or following a layout ID back to its users, misses every site in this adapter. A newcomer also has to stop and work out that ViewIds is not a custom class. The poll adapter carries the same alias and gets the same treatment, so I handle both adapters together. I don't want to leave one file in the old form.

I could keep the alias and widen it to the whole project, or add a separate holder object for the IDs. Either would be a new layer to maintain for no benefit. The direct import of R already exists in this file and is already used for other resources. Dropping the alias and writing R.id.x everywhere is the smallest change that matches that existing usage, so that is the approach I take.

The rename has to be complete. Once the alias import goes away, any leftover ViewIds reference won't compile. That gives a hard check that nothing was missed in onBindViewHolder, in the click handlers inside the view holder's init block, in hideVoteControls and showVoteControls, initViews, bindStanding, or the set*Active and set*Inactive helpers. Every lookup keeps its generic type and its `!!` exactly as it is, so nullability and casting stay the same. The cast of the standing_image_card and standing_container backgrounds to GradientDrawable is untouched. The repeated lookups of the same ID inside onBindViewHolder are redundant, but I leave them alone so the scope stays a pure rename.

The risk to watch is a wrong ID slipping in during the replacement, for example upvote swapped with downvote, or top_description with source_name. I need to check each substitution keeps the same suffix it had after ViewIds. I should also confirm there is no other file in the module that relies on this alias. Kotlin import aliases are file-scoped, so any other file using ViewIds would have its own import, and that file needs the same change if we want the project to be uniform.

For tests, this is behaviour-preserving, so an existing adapter test or a quick UI check is enough. Bind a comment with and without a description and check that top_description toggles between VISIBLE and GONE. Bind once with the vote bar shown and once with it hidden. Check that the upvote count's content description reads like "3 Up Votes" for a count of 3. Tap upvote and downvote and check that the alpha dims to 0.5 and returns to 1.0 on success and on failure. Bind an author who has a standing while standings are enabled, and confirm the badge container shows. For polls, bind a poll with more than two options and check that the "more" label appears.